LoyaltyCouponsOrdersInputType types its six optional fields as an unclear TableColor that defaults to DefaultTableColor, imported from an odd "optional" package. They should use Apollo's standard optional wrapper with an absent default. That way the input works like the other generated GraphQL inputs, and callers can still leave out any field.

Right now every field of LoyaltyCouponsOrdersInputType is a TableColor that defaults to DefaultTableColor: customerLoyaltyCouponsId, isActive, orderID, redeemedAmount, storeID and title. TableColor is imported from a package named optional, and neither the name nor the package says anything about GraphQL optionality. Sibling inputs such as LoyaltyOrdersInputType, TableTemporaryGroupmentInput, OrderPaymentInput, OrderDetailInput and CustomerInput pull the same names from other packages (O5, tablecolor, model). So the type behind these fields is inconsistent and unclear. Apollo's Optional is the type the client actually uses for "value present or absent". I'll make each field Optional<Any?> defaulting to Optional.Absent, which keeps the element type as loose as before.

Every field keeps a default, so calls that build the input with named arguments and skip some fields should still compile. Callers that pass a TableColor value need a look, because they'll have to wrap the value in Optional.Present. The old import has to go. A test should check that a default instance has every field equal to Optional.Absent, that a present value round-trips, and that equality still holds field by field.